The organization, cert and seal model classes currently declare their return types with an unclear name, c_2 from a package called ld, and chain transformers through a single-letter method c. Nobody reading BankChooseModel or its siblings can tell what reactive type they hand back or what c does, and the API interfaces and presenters built on them inherit the same opacity. Each model should return a plainly named RxJava 3 Flowable and apply the scheduler and result-unwrapping transformers through a readable call. Behaviour should stay the same.

Today each method in BankChooseModel (getBankList, getAllBanks, getBanksByArea, getBankTypes) gets the OrganizationApi service from ZZHttpClient and calls a query method. It then calls c twice, once with RxSchedulers.applySchedulers() and once with RxSchedulers.handleResult(), and returns a c_2<List<BankChooseListBean>>. From the way it is used, c is probably the compose operator and c_2 probably behaves like a Flowable. The names say neither, so every caller and every implementer of BankApi depends on an identifier whose meaning is unclear.

I'll switch to io.reactivex.rxjava3.core.Flowable throughout and replace each c with compose. The alternative is to keep c_2 and add comments or an alias type. That still leaves the unclear name in every signature, and it does nothing to line up with the RxJava 3 API that compose already belongs to. The change is wide. The same pattern appears in ApplyRecordModel, SearchOrgModel, OrgListModel, CertSupportPlatformModel, OrgCertRecordModel, OrgSealManageModel, OrgSealModel, OrgCertManageModel, OrgMemberCertModel, and more files beyond those. The interfaces they implement (BankApi, ApplyRecordApi, OrgSearchApi, PlatformModel, FilterModel and the rest), the Retrofit service interfaces OrganizationApi, CertApi and GardeTro, and RxSchedulers itself all have to return or accept Flowable and FlowableTransformer, or the code won't compile. The presenters that subscribe to these results probably need a look too. I keep the argument order, for example bankType before areaCode, and the handleResult unwrapping exactly as they are.

A test should pin down that each model method still yields the unwrapped list type its interface declares, through a mocked service. It should check that errors from handleResult still propagate, and that argument order reaches the service unchanged, since the compiler won't catch swapped strings. A clean build also confirms that nothing still refers to the old c_2 type.